The camera cloud SDK is bundled with the app, but nothing at application level sets it up. Messages its MQTT channel delivers after a camera cloud login have nowhere to go, and cameras found by a camera search are not kept anywhere that the add-camera step can read by serial number. The SDK should be set up once per process, and a failed setup should be retried on the next try. Incoming messages should be logged, and the MQTT channel should connect after login.

MainApplication already holds the app-wide state that activities share, such as preferencesUtil, alexaAuthHandler, appFlipHandler and the mainActivityForeground flag. It has nothing for the Fenrofen camera SDK. On the SDK side, MqttCallbackHandler hands each broker message to FenrofenSdk's callback only if one is set. Until FenrofenSdk.init runs with a callback, those messages are dropped. Search results are in the same position: the add step has no shared place to look a camera up by sn. So I'm adding a searchedCameras map keyed by sn to the application object, next to the other shared state, and a connectFenrofenMqtt helper that calls FenrofenUser.getInstance().connectMqttServer(this) once a login succeeds.

I'd rather set the SDK up lazily than in onCreate. Its init reads a key and secret from the manifest and throws when they are missing, and I don't want that to break app start. Guarding with a fenrofenSdkReady flag, set only after init returns, gives the behaviour I want. A throwing init leaves the flag false, so the next caller tries again. A successful init never runs twice. For now the message callback just logs through Logger2.c. The map is a plain HashMap, and whether anything touches it off the main thread still needs a look. The login flow and the camera search still have to call these methods. Map and HashMap probably need imports if they aren't already there. A test should pin down three things: repeated calls initialise only once, a failed init is retried, and a broker message reaches the registered callback.